The roster test opens RosterActivity with a hand-made intent carrying an empty "intent_event_details" extra. The real app reaches the roster from the staff task list instead. Because the test skips that path, it can pass even when the task list's "view centre roster" entry is broken or sends the wrong extras. The test should open the roster through that entry.

Right now RosterJobsTest builds RosterActivity from an Intent it puts together itself, with an empty "intent_event_details" extra. That extra is a guess at what the app sends. If ReportListingActivity's roster row stops launching RosterActivity, or launches it with different extras, this test still passes. The other job tests (medication, incident, evacuation, hazard) have the same gap. They will all go through a shared helper that opens the task list of a centre whose plan includes the rostering feature, taps the row with the title each test passes (R.string.view_centre_roster here), and returns the next started intent.

I prefer driving the real list over copying its extras into the test, because a copy can drift from the app. One edge case: if the row is missing, the helper returns no intent and Robolectric builds the activity with a plain intent of its own. The test should still pin down that rosters load and the toolbar button works once the activity is started from the list's own intent.